The update download screen shows wrong figures on larger downloads. Past a certain size, the percentage turns into nonsense or goes negative. The speed reads coarse, or 0, whenever the elapsed value is larger than the bytes received. Users should see a correct percentage and speed for any update size.

In UpdateDownloadHandler, the percentage is computed as progress * 100 / max in plain int arithmetic. progress comes from downloadProgressBar.getProgress(). Once progress passes about a hundredth of Integer.MAX_VALUE, the multiplication overflows before the division, and the view shows a garbage or negative "%". The speed is computed as progress / rate * 1000. rate is probably the elapsed time in milliseconds and probably integral, so the division truncates first. Any rate above progress then gives 0, and everything else gets rounded down to a whole multiple of 1000.

I multiply first and do it in long: progress * 1000L / rate and progress * 100L / max. That keeps the precision and removes the overflow. I keep the existing guards on rate != 0 and max != 0. The K/S and M/S formatting and the int cast on speed stay as they are. A test should check that a progress far beyond 21 million bytes out of a larger max gives the right percentage. It should also check that a slow download, where the elapsed value exceeds progress, shows a non-zero speed.